The review-flow screens use different parameter names for the same "leave the flow and go home" callback: finish, onClose, and onFlowCompleted. The theme parameter name is also inconsistent. These should be unified so the screens read alike and are easier to call and maintain.

Every fragment in the flow passes a lambda that calls requireActivity().finish(), which closes the activity and returns the user home. Today TagsScreen calls it onFlowCompleted, ReviewScreen calls it finish, and ReviewConfirmationScreen calls it onClose. The intent is the same in all three, so I'm settling on navigateToHome, which names where the user ends up rather than how it happens. EBTheme's isDarkTheme parameter is also becoming nightMode to match isNightModeEnabled(), the check passed into it. I'm keeping the behavior the same: the lambda body stays identical, and so does the argument reading from requireArguments().

This is a signature rename, so the composable definitions of TagsScreen, ReviewScreen, ReviewConfirmationScreen and EBTheme need the new names. Every other call site of EBTheme probably needs updating too, and I still need to check for them. The compiler will catch any I miss. A test only needs to confirm that invoking navigateToHome still finishes the activity.